When a dialog's records hold no entry for the chosen payment method, `content` stays null. It is then handed to `frameHost.addView` anyway, which probably crashes the dispatch. In that case the frame should simply be left empty, so an unmatched method no longer takes the screen down.

Each method branch builds `content` once per dialog by scanning `list` for a record that matches the method, for example `ViewHelper.matches("pix", it.sdegMe)`. When several records match, the last one wins. When none match, the cached field and `content` both stay null. After the `when`, the code calls `frameHost.addView(content)` without a check. `addView` probably throws on a null child, so one missing record is enough to break the whole task.

The smallest fix is at that single call site: add the view only when `content` is non-null. I could instead guard inside every branch or add a fallback view, but every branch reaches that one call. The comment already says the field stays null in this case, so I extend it to say the frame is left empty. A test should set up a dialog with no matching record, run the task, and check that it completes without throwing and that `frameHost` ends up with no children. A second test should confirm that a matched record is still added.